The downline list adapter no longer matches the rest of the project, nor the sibling history adapters being brought into line with it. Its base adapter and listener interface, its network check, its request parameter keys and endpoint, its page-size constant and its error-dialog calls all use names the project's shared helpers and server contract don't use. It should build, send the parameters the downline endpoint expects, and show its error dialogs again. Its "load more" decision should also depend on the page that was actually appended, not on a separate shared list that may be stale.

Today DownlineAdapter extends BaseListAdapter<String> and implements ActionListener alongside OpcodeListener and View.OnClickListener. It checks connectivity through AppUtils.NetworkUtils and builds its request map from constants such as KEY_TOKEN, KEY_LIMIT, KEY_SEARCH and KEY_PLATFORM. It posts to URL_DOWNLINE and reports failures with MessageDialog.setTitle and setMessage. None of these fit the helpers and the server contract that TransactionHistoryAdapter3, AccountHistoryAdapter and TransactionHistoryAdapter4 are moving to. I want all four adapters to share one vocabulary, so I will rebase this one on the listviewanimations ArrayAdapter<String> and implement StickyListHeadersAdapter in place of ActionListener, which is the same shape the others take.

The parameter rename is more than cosmetic. The server expects keyApiToken, keyOffset, keyRows, keyDate1 and keyDate2. The search keyword goes under keyUser for downline, whereas the history adapter uses keyMn. In place of a platform marker, the request sends keyFormat with the value keyJson. The endpoint becomes urlDownlineTransactions and the paging call uses defaultPageSize. I will take these from AppConstants as they stand and not invent aliases, because a second set of names is exactly what let this adapter drift. The network check becomes NetworkUtils.isNetworkAvailable, and the dialogs use setTitleText and setContentText in all three places: no network, an ERROR status, and any other unknown status.

The real behavioural bug sits in the DOWN branch of the response handler. It tests AppState.pageResults.size() against MIN_RESULTS and then appends AppState.downlineItems to visibleItems. Its own comment admits that the two lists must be filled together by the same request. If pageResults was last written by a different screen, the adapter can append an empty or short page while still deciding more exist, or it can stop paging early. Since hasMorePages is a static shared with other adapters, that wrong decision leaks further. I will measure downlineItems, the list actually appended, against minPageRows. This relies on TransactionListRequest replacing downlineItems with the freshly received page before the callback fires. That needs a look in the request class, because if it appends rather than replaces, the size check would count accumulated rows.

I considered keeping BaseListAdapter and only renaming constants. But the siblings are all moving to ArrayAdapter with sticky headers, and a one-off base class would keep this adapter out of step. The cost is that StickyListHeadersAdapter requires header view and header id methods. I still need to check whether this class already provides them or needs them added. I also need to confirm that the listviewanimations ArrayAdapter constructor and getCount/getItem behave the same way for visibleItems. Any caller that treated the adapter as an ActionListener must be found and adjusted, since that interface is dropped.

Edge cases include a page of exactly minPageRows, which should count as full since the comparison is greater than or equal. An empty DOWN response must not append anything and must not claim more pages. With no network, only a dialog appears and no request is sent. The load-more trigger still requires hasMorePages and getCount() of at least 50, and it passes defaultPageSize as the limit.

A test should feed a DOWN response where downlineItems holds fewer than minPageRows rows while pageResults holds many. It should assert that nothing is appended and that paging stops. A second test should run the reverse case. I would also assert that the outgoing parameter map carries keyUser for the keyword and keyFormat set to keyJson, and that the request targets urlDownlineTransactions.